Two test helpers named tapText exist, one in the auth test package and one in the deposit tests. They differ: the auth one can match hidden views and gives a bare failure message. The deposit one climbs by isClickable and can fail with a null crash. Tests need one shared, reliable tap helper.

The auth helper in this file finds the first TextView whose text matches, without checking isShown, so it can pick a hidden copy of a label. It then walks up parents until one has an onClick listener. On a miss it reports only "no view shows" the text. The deposit copy does check isShown and lists the visible texts when nothing matches. However, it climbs until isClickable, which can stop on a view that is clickable but has no listener, and it ends in v!!, which throws a bare null-pointer error. I will merge the two into one tapText next to visibleTexts in the shared test package. It takes the isShown filter and the descriptive message from the deposit copy, and the hasOnClickListeners walk and the "not clickable" error from this copy.

This file then drops its copy along with the now-unused ViewGroup and TextView imports. The deposit test and the other test files that tap need to import the shared tapText. Any remaining callers that relied on the auth package's version probably need a look too. A test that taps a label which exists both hidden and visible should pin down that the visible one is chosen.